The scan prompt sheet shown before clocking in or out labels its time as "clocked in at". That is wrong when the time is really the job's scheduled start. It should read as a start time. When there is no time at all, the info line should not appear instead of sitting empty.

Right now ScanQRCodePromptDialog sets the header from props.scanPromptType.isClockOut. When props.clockIn is present, it fills infoTextView with the clocked_in_at_format string and the time formatted as "h:mm a". Callers such as job details pass the job's start time in clockIn, so "clocked in at" misstates what the time means. When clockIn is null, the text is never set, but the view is never hidden either, so whatever the layout holds probably still shows.

I'll keep the props field as it is and add a comment saying what it carries. Renaming it would ripple into the other callers, which I'd still need to check. I'll switch the text to a starts_at_format string resource, which has to be added to the strings file. infoTextView gets VISIBLE or GONE depending on whether clockIn is null. Tests should cover both: a time gives the "starts at" text and a visible line, and null gives GONE.